The live web dialog fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because it cannot be rebuilt without the activity passed into its constructor. It should survive recreation and keep its JavaScript bridge working. Its WebView should also stop allowing all mixed HTTP content in HTTPS pages and use the platform's compatibility behaviour instead.

LiveOneDialogFragment only has a constructor that takes an Activity and stores it in mContext. The framework rebuilds fragments through a public no-argument constructor, so restoring this dialog probably fails at instantiation. Even with such a constructor, mContext would be null, and onActivityCreated passes it to JavascriptInterfaceUtils.getInstance().setmContext. So I add an empty public constructor and, in onActivityCreated, fall back to getActivity() when mContext is null. The existing constructor stays so current callers need no changes. I could drop the stored field and always use getActivity(), but that touches more code than this fix needs. The url already comes from getArguments(), which the framework restores, so loading still works after recreation.

Separately, setMixedContentMode is called twice with MIXED_CONTENT_ALWAYS_ALLOW. I switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on some HTTP resources may behave differently, so the loaded pages still need a check. A test should recreate the dialog, for example through a configuration change, and confirm that it shows the url and that the androidObject bridge receives a non-null context.